The chapter and page models use meaningless field names: BookChapter has extra1/extra2, and the page holder stores length, offset and index under names like author, intro and dir. That makes the progress math hard to read and easy to get wrong. Rename the fields after what they actually hold.

BookChapter keeps the fourth and fifth fields of a chapter line as extra1 and extra2, and its Javadoc says only that they are those fields. From how AddBookmarkClick uses extra2, it is the number of characters before the chapter. It adds extra2 to the page's intro and divides by the book total to get progress, and it sums them again for the read count. Extra1 is probably the chapter's own length, matching how the page holder's author field carries a page's character count. I am renaming to length and startOffset so the chapter matches the page model's new length and startOffset. Then "chapter offset plus page offset" reads the same at both levels.

This is a pure rename. Constructor order, types and the Serializable class stay the same, so no behaviour should change. Serialized instances of the old form may not restore their values under the new field names, and that needs a check. The callers also need updating: every getExtra1/getExtra2 use, including the bookmark code. A test should confirm that the bookmark progress string still comes out as before, e.g. 1200 + 300 over 10000 giving "15.0%".